The click listener for the sheet editor calls the fx toolbar button and function commit handlers under names that no longer match the fragment's static helpers. These helpers are now exposed as dispatch/call-style entry points, so those two click paths must reach them under the current names to keep working.

SheetEditorClickListener switches on an index and forwards each click to a static method on SheetEditorFragment. Case 2 goes to the fx toolbar handler and case 5 goes to the function commit handler. The fragment's own call sites are being moved to a consistent call/dispatch naming: callCheckMenu, callOnChangeImm, callShowFxToolBar and so on. The listener therefore has to point cases 2 and 5 at dispatchFxToolBarButtonClick and dispatchFunctionCommitClick. If it doesn't, it probably stops compiling, or it keeps calling entry points the fragment no longer routes through.

I'm only renaming the targets. The index mapping and the default branch stay as they are. I still need to check that both dispatch methods exist with the same (fragment, view) signature, and whether the other cases (0, 1, 3, 4, default) need the same treatment. A test should confirm that indices 2 and 5 still trigger the fx toolbar toggle and the formula commit respectively.